Each proto message class in this package defines its PARSER as an inline anonymous AbstractParser subclass that calls the message's private parsing constructor. I want every message's parser to be a named top-level class in the package, with no anonymous inner classes, so parser types are easy to find and reason about. Parsing must behave exactly as it does now.

Today UserDatasProto$SendAnswerProto's PARSER is an anonymous AbstractParser whose parsePartialFrom returns new UserDatasProto$SendAnswerProto(input, extensionRegistry). That works only because a nested class may reach its enclosing class's private constructor. Once the parser becomes a separate top-level class, UserDatasProto$SendAnswerProto$1 in the same package, it loses that access. I do not want to widen the existing parsing constructor, because that would let any package code build messages from a stream. So I add a package-private overload that also takes the parser as an extra argument and simply delegates to this(input, extensionRegistry). The extra parameter marks the overload as meant for the parser alone. The field initialization, the static-order concerns, and the parse logic itself stay untouched.

The same pattern applies to StopSendProto, StopReceiveProto, EndClassProto, EndClassResultProto, CloseDeviceProto and probably further message classes. The AbstractParser import moves into each parser class, so the message files drop it. PARSER keeps its position in each file, which matters where comments say it must be initialized before defaultInstance. A test should round-trip each message through PARSER.parseFrom and check that a message missing its required fields, such as a SendAnswer without its question id, still fails parseFrom as it does now.